The code refers to Kotlin function interfaces by short, unclear names such as `kotlin.jvm.functions.l` and `p_2`. These do not match the real `Function1` and `Function2` types. References should use the real arity-named interfaces so the code compiles against the Kotlin standard library and is readable.

In `DispatchTask`, the import is `kotlin.jvm.functions.l`. The `case 16` branch casts `second` to `l` before passing it to `com.vungle.ads.internal.util.p_2.a` with the `String` first argument. The Kotlin stdlib exposes one-argument lambdas as `kotlin.jvm.functions.Function1`, so `l` is probably not a real type and this won't resolve. I'm switching the import and the cast to `Function1`. It's a pure rename: the dispatch switch, the other cases and the `kotlinx.coroutines.e0` import are unchanged.

The same naming problem appears elsewhere. `CoroutineRunner.launchTask` and `PluginConfigurator` use `p_2` where `Function2` is meant, and `FavoritesStateHandler` implements `l` where it should implement `Function1`. Those all need the same fix, and I should search the project for any remaining `functions.l` or `functions.p_2` references. The target `p_2.a` must accept a `Function1`, which still needs a look. A test should show that the project compiles and that dispatch case 16 still forwards the string and callback unchanged.